Several types used by this SQL vendor-access file (Referenceable, CaseSensitivityRules, CodePageRules) now live under the com.ibm.norbevia.relmd packages rather than com.ibm.cognos.relmd. The file still imports them from the old location and must compile against where they actually live.

This file in com.ibm.cognos.relmd.vendor.access.functions.sql imports Referenceable from com.ibm.cognos.relmd.metadata._schema.properties. It imports CaseSensitivityRules and CodePageRules from com.ibm.cognos.relmd.session.query.rules. Other files that use the same types, such as the SessionQueryRules interface and the session _schema catalog-ref class, are moving to com.ibm.norbevia.relmd.* names for them. So this file has to follow or it will not resolve those types. The fix is to update only those three import lines. The rest stays on com.ibm.cognos, including SessionQueryRules and the ObjectSelections*/Sql rules classes, because those have not moved.

I considered keeping the old imports and adding shims, but that would leave two names for the same type. SessionQueryRules, which this file imports, already expects the norbevia rule types, so mixing the old and new names would likely cause type mismatches. The class bodies need no changes, since simple names stay the same. I still need to check the unseen parts of the file for fully qualified references to the old packages. A compile of the module is the real check. Any existing tests for this SQL access function should pass unchanged.